The device tests carry their own copies of things the shared test driver already does. DeviceTest wraps the driver's bind, device-row, device-name and scan helpers in private one-line functions. Its unsupported-QR test also checks by hand whether the add-device screen is already open, because the driver's scan always starts from the Devices tab. Inside the driver, launching an activity repeats the steps of the internal start path. I want these tests to use the driver directly, and scanning to work from either screen, so fixes to flows land in one place.

Today DeviceTest defines private helpers `names`, `row`, `scan` and `bind`, and each one only forwards to the matching `app` method. They add a layer of indirection and save almost no typing, and a reader has to check each time that they really are thin. The real smell is in the unsupported-QR test. It loops over two QR strings. On the first pass it calls `scan`. On the second pass the add-device screen is already open, so it takes child 0 of `addDeviceRootLayout`, casts it to `QRCodeReaderView` and calls `read` itself. That is a second copy of the tail of `AppDriver.scan`, and it only exists because the driver's version always grants the camera and taps `ivAddDevice`.

The cause is in the driver: `scan` assumes the test starts on the Devices tab. I'll make it conditional. If `current` is not an `AddDeviceActivity`, it grants the camera permission, clicks `ivAddDevice` and waits for the screen as before, then reads the QR on the reader view. When the add-device screen is already showing, it skips straight to the read. The loop in the test then becomes a plain `app.scan(qr)`. The `QRCodeReaderView` import leaves the test, and I'll update the KDoc so it says the method works from either screen.

I could instead keep the branching in the test, or add a second driver method such as a read-only variant. I'd rather fold it into `scan`. "Scan this code" is what the test means in both cases. Tests that call `scan` from the Devices tab see no change, because the condition only skips work that would fail anyway: `ivAddDevice` is probably not on the add-device screen. One edge to keep in mind: if a test calls `scan` from some third screen, it still tries to click `ivAddDevice`, just as it does now.

With the driver handling this, I'll drop the four private wrappers and call `app.bind`, `app.deviceRow`, `app.deviceNames` and `app.scan` inline everywhere. This includes the `waitFor` lambdas, so they read the live list through the driver on each poll, as the wrappers already did. The `rename` and `popupView` helpers stay, because they hold real dialog and popup logic that is not in the driver.

While I'm in AppDriver, `launch(intent)` pauses the stack, builds the controller, pushes an `Entry` with request code -1 and calls `setup`, which is a copy of what `start` does. I'll have it call `start(intent, -1)` and then `follow()`. One difference needs care. `start` returns early when `component` is null, where `launch` used to force-unwrap it, and for the entry below it now calls `pause().stop()` instead of only pausing every entry. A launch should stop the activity it covers, so that looks right, but tests that relaunch without `closeAll` are worth watching. In `start`, the `FLAG_ACTIVITY_CLEAR_TASK` branch repeats `closeAll`'s teardown loop, so it should call `closeAll()` instead. I still need to check that `closeAll` does nothing beyond draining the stack.

In ShadowCAM, `closed` is redundant for `checkIOTCStatus`. `IOTCSessionClose` removes the session, so a lookup already fails, and `containsKey` gives the same -14. I'll drop the field, but I need to search for any other reader first. For tests, the whole DeviceTest suite should pass unchanged in behaviour. The unsupported-QR test in particular must still show the toast on both passes, stay on `AddDeviceActivity`, and send no extra bind request.